The MD5 helper that Signer depends on is being folded into a shared digest utility as part of a wider cleanup of util and API names. Signer still refers to the old helper, so it will not build once that helper goes. Request signatures must come out exactly as they do today.

Signer has two paths. sign(params, needEncoder) builds a query string, appends a token from getSecret(), hashes it and puts the result into params as "sn". sign(params) hashes the encoded query string plus a fixed token and appends "&sn=" to the string it returns. Both call MD5Util.MD5. The helper is being consolidated into DigestUtils, which keeps an MD5(String) method, so the fix is to point the import and both call sites at it. Map2String, the token handling and the order of the parameters stay as they are.

The only real risk is the output. The server checks sn, so DigestUtils.MD5 has to match the old helper on hex case, zero padding and character encoding, and I still need to confirm that. Any other callers of MD5Util probably need the same switch before the old class is deleted. A test should feed a fixed map through both sign overloads and assert the sn values match those the previous helper produced.